The loading and hint dialog classes are hard to read. Parameters and fields have vague or misspelled names, such as a bare "str" for the dialog text, "tvConetnt" and "btnRght", and the back-key check compares against a raw 0. The names should read cleanly, with no change in behavior.

In BnLoadingDialog, both show(Context, String) and setText(String) take the loading message as a parameter called "str". That name says nothing about its role. Each method only passes the value on to bnLoadingDialogFragment.setText, so I am renaming the parameter to "text" in both. It is a local rename, so the signatures, the null checks and the showState guard stay as they are. Java callers pass arguments by position, so no call site needs to change.

The same cleanup covers the neighbouring dialog classes. In BnHintDialog I fix the misspelled tvConetnt and btnRght fields everywhere they appear. In BnLoadingDialogFragment I replace the literal 0 in the BACK-key handler with KeyEvent.ACTION_DOWN, which makes the intent readable. These are all pure renames or constant substitutions, so there is no new logic to test. Compiling the project is the main check, and I probably want to confirm that no reflection or resource binding depends on the old field names.